This file no longer builds. The web view holder it depends on now lives in the shared webview package, and the header-state payload it uses has been renamed in the model package. The file should compile against those current types without any change to its behaviour.

The file imports WebViewHolder from the old j package and StateRequest from app.model3. The holder is now provided as app.webview.WebViewHolder, and the payload this file calls StateRequest is now SetHeaderPayload in app.model3. The sibling web view client is being moved to the same app.webview holder and to the tracking analytics types. I could rename every use of StateRequest in the body, but importing SetHeaderPayload as StateRequest keeps the body untouched. The file already aliases its other model3 payloads this way, so the change stays limited to imports.

The alias only works if SetHeaderPayload has the fields and constructor shape this file expects from StateRequest. I still need to check that, along with the holder's webView property. A compile of this module, plus a bridge test that sends a header-state call through the web view, would confirm that parsing and dispatch still work.